Every ECS request class passes its own hard-coded "2014-05-26" API version to the request base class. The version should come from a single shared place, so that changing it later means editing one spot instead of every request class, with no risk of missing one.

Right now DescribeEipRequest, like its sibling request classes, calls the KpyRpcAcsRequest constructor with the product name from KpyunProduct.ECS, a literal "2014-05-26", and the action name. That literal repeats in each request, so any bump or typo has to be fixed in many files. I already reference KpyunProduct and RequestParamConvertor from com.weldevel.kpy.core.enums, so a SDK_VERSION value on Version in that same package fits. I use it in the constructor in place of the literal and add the import.

For this class the behaviour should not change. SDK_VERSION probably needs to hold exactly "2014-05-26", and that still needs checking. The other ECS requests (AttachDisk, DeleteVpc, CreateImage and the rest) get the same treatment, and I should search for any leftover literal. A test should pin down that a new DescribeEipRequest still reports product ECS, action "DescribeEip", and the same version string it sent before.